When the main screen closes, the listeners that its tab fragments register for preference changes are never released. The shared preferences repository keeps hold of destroyed fragments and their callbacks, so they pile up on every open, rotation or recreate. Registrations should be dropped once their owner is destroyed, and a test should prove that none remain.

At present, PreferencesRepository.registerListener only adds a Pair of the lifecycle owner and its callback to the listeners list. Nothing ever removes that entry. The dispatch code skips owners that are not at least STARTED, so a destroyed fragment is never called back. The entry still stays in the list, though, and keeps the fragment and its view tree alive. Calling code could unregister by hand, but every caller would then have to remember to do it. Since the owner's lifecycle is already passed in, it is cleaner for the repository to observe it. A LifecycleEventObserver that removes that exact pair on ON_DESTROY means each registration cleans up after itself. It also keeps the Boolean return value that callers may rely on.

To pin this down, HomeTest holds on to the ActivityController instead of calling get() on it straight away. At the end of the existing flow it drives the activity through pause, stop and destroy. It then asserts that no entry in listeners has an owner whose lifecycle is in the DESTROYED state. The test has already switched tabs back and forth by this point, which probably means more than one tab fragment has registered. So the check covers every fragment, not just the first one, and not only the activity.